When a BitLabs survey is unavailable, the callback shows its toast with a bare literal `0` for the duration. This hides what is meant and is easy to misread. The duration should be stated in readable terms so maintainers can see it is a short toast. The behaviour should not change.

In `onSurveyUnavailable`, the callback casts its target to `O_Bitlab`. It reads the `survey_not_available` string and posts a `ToastRunnable` to the UI thread. The third argument is the raw integer `0`. It then logs a message and dismisses the progress dialog if that dialog is showing. The `0` is presumably a toast duration, because `Toast.LENGTH_SHORT` is `0` in Android. Nothing at the call site says so, though, and someone reading it could take it for a flag or an index.

I will pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value stays the same, so runtime behaviour does not change. I prefer the framework constant over a local named constant because it ties the meaning directly to Android's API. I should check whether `ToastRunnable` is called elsewhere with bare literals. A test only needs to confirm the runnable still receives duration `0`.